LineChartDrawer's entry point is called by different names in different places: this presenter calls drawChart, and the schedule upload activity calls attach. I want one name for drawing a chart into its content layout, used the same way at every call site, so it is clear which method to use.

In PopUploadUnarmedU, both branches build a LineChartDrawer from lineEntity and holder.lineChart and then call drawChart with the context, null and holder.layoutLineContent. PopUploadScheduleActivity does the same job through attach. Having two names for the same step makes it unclear whether they behave differently. I am settling on draw as the single name on LineChartDrawer. The other choice would be keeping one of the old names as an alias, but that keeps the ambiguity alive. The arguments stay the same, so callers only change the method name.

Both branches here need the rename, because each of them calls drawChart. Other callers of drawChart or attach probably exist elsewhere; I still need to search the project for them so nothing is left calling a missing method. A test should check that after either branch the chart is drawn into layoutLineContent, and that lineChartHelper is not null when setLineTip runs.